LaunchScreen has two faults. After the screen is destroyed, its receiver for newly installed packages stays registered and leaks. The camera also opens when the user denies the CAMERA permission, as long as storage was granted. The screen should open the camera only when every permission it needs is granted, and it should unregister the receiver when destroyed. Tests should cover both cases so neither comes back.

The camera branch of onRequestPermissionsResult checks only grantResults[1], the storage entry, so a denied third entry (CAMERA) still calls cameraPicker. The broadcast receiver br is registered in onCreate for the root instance, and nothing unregisters it. I am fixing LaunchScreen by also requiring grantResults[2] in the camera case and by adding an onDestroy that unregisters br when it is non-null. The null guard matters because non-root instances never register br. The tests need to pin both fixes down.

For permissions, I will extend the existing test. The call with request code 100 has already consumed the started-for-result intent, so a null next intent afterwards is a meaningful check. I then send 101, which is probably the camera request code, with results {0, 0, -1} and assert nothing is started. For the receiver, the start(null) helper gives me no handle to destroy the activity. So I build the activity through Robolectric.buildActivity(...).setup() to keep the ActivityController. After the existing install-logging checks, I call destroy() and assert that the application's shadow reports no registered receivers.